Several job test classes carry their own private copies of the same helpers. One builds the extract-condition request parameters (sample data extract, "件名に含む文字") and the other joins request parameter arrays. The copies are identical and can drift apart. The tests should share one definition so every job test builds these parameters the same way, and a future change to the extract condition has to be made only once.

EntryDataSearchJobTest has a private static extract(String value) that returns the name/value pairs for coming back from the extract condition screen: hdnBACK_FLG "06", one condition on SAMPLE_DATA_EXTRACT_CD, data type "01", and the value in txtCONDITION_VAL1. It also has a private concat(String[] a, String[] b) built on Arrays.copyOf and System.arraycopy. EntryDataOutputJobTest has the same extract body. FormSelectJobTest has its own concat, which takes varargs for b. All these classes extend JobTestSupport, so I move both helpers there as protected static, with javadoc. The base class needs the java.util.Arrays import. I use the varargs signature for concat because it accepts both the array call sites in this test and the inline pair calls in FormSelectJobTest.

Then I delete the private copies in this test, EntryDataOutputJobTest and FormSelectJobTest. If a private copy stays behind, it tries to hide the inherited protected method with weaker access, and the class does not compile. SAMPLE_DATA_EXTRACT_CD has to be visible from JobTestSupport. It probably already lives there, since the subclasses use it without qualification, but I should check. The Arrays import in this test and in FormSelectJobTest may now be unused, so I check for other uses. No behavior changes, so the existing tests should pass unchanged and still build the same parameter arrays.